In the file list, shift-clicking a row while nothing is selected does not select properly. This happens, for example, in a folder that holds only "..". A shift-click with no current selection should behave like a range starting at the first row, so the clicked row ends up selected.

When shift is held and multiSelect is on, the click handler takes the previous selectedIndex as the range anchor (ctb), clears the selection, and picks a direction by comparing the clicked row's id (ct) with selectedIndex. With no selection, selectedIndex is probably -1. That -1 becomes the anchor and is passed on as a range end, which probably indexes outside the list or leaves selectedIndex wrong. The direction test itself still works: ct is never below -1, so it takes the downward branch.

The smallest fix is to clamp the anchor with Math.max(selectedIndex, 0), so an empty selection anchors at row 0. I leave the direction comparison alone, since its result does not change. I will update the comment to describe the first-row default. The test should use the ".."-only folder: repopulate so nothing is selected, press shift, click label 0, and expect getSelectedIndex to be 0.